The request class used to fetch the batch / similar-loads bid list after a booking or bid has a name, IxroRixRequest, that is unclear and says nothing about its purpose. The same goes for the builders and locals around it, such as fromIxroRix and ixroRixId. Anyone reading BookingManager or the bid dialogs has to guess what the object represents. The class and its call sites should have names that state their meaning plainly, and behaviour must not change: same fields, same defaults, same error handling.

Today BookingManager has a private builder, buildIxroRixRequest. It takes a Shipment and packs several things into an IxroRixRequest: the user id (0 when there is no session), a single shipment id, the equipment service keys, pickup date and coordinates, and drop-off coordinates. Missing coordinates become 0.0. The result goes to TruckloadsApi.getBatchBidList when the booking response sets extInfo.showBatchList. A failed batch request maps to null, so the booking outcome is still shown. The bid dialog fragments each have their own builder of the same shape, and they use the same opaque naming.

The request describes similar loads to bid on, so I'm renaming the class to SimilarBidRequest. Its nested PickupInfo, Location and LocationPoint types move with it. In this file that means the import, the builder's name and return type, and the call inside the showBatchList branch. I'm keeping it a pure rename and not merging the several builders into one shared helper. They differ on purpose: BidOfferFragment adds the first shipmentList id and takes the drop-off from that entry. Unifying them would change what gets sent.

Other files need the same update. BidOfferFragment, BidDialogFragment2 and BidDialogFragment all import the class. BidDialogFragment's fromIxroRix flag reads better as isRebid, and that flag is also passed to BidOfferManager.requestBid and AnalyticsHelper.trackBidShipment. Any remaining references elsewhere still need a look. No test should change meaning. An existing test of the built request's fields and its 0 / 0.0 defaults should pass unchanged apart from the type name.